The donut simulation still reaches the native Skia paint for its blurred shadow through the older framework-paint route, while other simulations use Compose's direct Skia paint accessor. The shadow blur should be set the same way everywhere so the rendering code stays consistent and easy to maintain. The sprinkle's rotation value also needs a name that says it is a tilt, not some other angle.

Right now, when the blur radius (`outerW * 0.08f`) moves more than 0.5 px away from `cachedBlurRadius[0]`, `DonutSimulation` builds a new `MaskFilter.makeBlur(FilterBlurMode.NORMAL, blurRadius)` and passes it to `setMaskFilter` on `shadowPaint.asFrameworkPaint()`. Another simulation already imports `androidx.compose.ui.graphics.skiaPaint`, so I want the same accessor here. I will import it and assign the filter to `shadowPaint.skiaPaint.maskFilter`. The threshold check, the cache update and the later draw through the canvas with `shadowPaint` all stay as they are. The filter still lands on the same underlying paint, so the blur should look the same. A quick visual check on resize would confirm the shadow still blurs and is only rebuilt past the threshold.

The sprinkle constructor's `angle` argument becomes `tiltAngle`. It still gets the same random value in [0, π). The field is renamed where the sprinkle type is declared, probably in another file. Every reader of that field, likely the sprinkle drawing code, has to switch to the new name too, or the build breaks. I still need to search the project for remaining uses of the old name.